The attendance manager main screen calls `radioGroup.h(...)` to choose its starting tab and to jump to the 排班日历 tab after a request-code 10001 result. That method is not the standard RadioGroup selection call, so tab selection may not compile or work. Tabs should be selected the normal way.

Every place where this activity selects a tab calls `h` on `radioGroup`, which has an unclear name. One place is the onActivityResult branch for RESULT_OK with request code 10001, which targets radio_work4. The others are the `flag` switch: "calendar_message" selects radio_work4, "statistics_message" selects radio_work3, and the default case and the null-flag path select radio_work1. `RadioGroup` exposes `check(int)` for this. Selecting through `check` also fires the group's checked-change listener, which probably builds or swaps the fragment. So replacing `h` with `check` at all five call sites keeps the flag-to-tab mapping exactly as it is.

I'll leave the switch, the ids, and the ordering alone. The note says the first fragment is built while subordinates is still null, so I shouldn't move the selection relative to that. I should still check that `radioGroup` really is a plain `RadioGroup` and that nothing else defines `h`. A test should confirm that each flag value opens its tab, that a null flag opens radio_work1, and that a 10001 OK result switches to radio_work4.